Room details need a regression test for a flow that is easy to break. An empty room shows "添加户主". If the user picks the 入住人员 tab and then pulls to refresh, the room should ask for its householder again. Adding one from the picker should then turn the room into a householder room, with the button reading "添加入住家属". Nothing covers this refresh path today, so a change to how refresh rebuilds the screen could silently leave it stuck or mislabelled.

In `ActivityHousingRoomDetails` the `btv_add` label follows the screen's state. An empty room shows "添加户主". Picking `rb_2` switches it to "添加入住人员". A room that has a householder offers "添加入住家属". The existing tests in `HousingOwnersJobsTest` cover the plain add paths. None of them drive a refresh through `refreshLayout`, a `RefreshLoadmoreLayout`, after the tab has changed. Refresh probably reloads the room and recomputes the label. If it kept the old tab-driven text, or kept stale state about who lives there, the next add would go down the wrong path.

I only want to pin this behaviour, so I am adding a test, not touching the screen. The test starts the activity for room "r301" against the fake server and stubs `/api/app/orgMember` with the member "e12". It waits for "添加户主", clicks `rb_2`, and checks for "添加入住人员". Then it calls `autoRefresh()` on the refresh layout and waits for "添加户主" to come back. Next it clicks the button and captures the picker intent with `shadowOf(details).getNextStartedActivityForResult()`. It hands back a one-entry list through `DataTransfer.setData` and delivers `RESULT_OK`.

The final assertion waits for "添加入住家属". That proves two things: the pick after a refresh was treated as a householder, and the room now counts as a householder room. Waiting rather than asserting straight away matters because both the refresh and the add go through the server asynchronously. The only new import the test needs is `RefreshLoadmoreLayout`.